The mutual fund switch test never checks how an ELSS fund behaves while its units are still in their 3-year lock-in. Redeem should show a lock, and tapping it should tell the user the units are locked, so investors are not led into a redemption that cannot go through.

Today the switch test goes back to the dashboard and then jumps straight to the Recent transactions tab. It never opens the portfolio, so the state of Redeem on a locked ELSS holding goes unchecked. The test's setup probably already buys "Aravali ELSS Tax Saver Fund" recently enough that its units are still inside the lock-in, though I should check that. I'll put the new check right after the dashboard step and before the transactions part, so the rest of the flow is unchanged.

In the check, I select the portfolio item on mutualfund_bottom_nav, open cl_current_sip, and pick the ELSS fund by its name. I assert that the last tvRedeem view has a left drawable; that is the lock, and checking the drawable needs no particular text. I then tap Redeem and wait for the lock_in_redeem string. Reading it through getString keeps the test independent of the wording. A short settle lets the message clear before I switch tabs.